The JS-bridge handlers still use the app's own JSON helper and call a callback method that the bridge's callback function type no longer provides. As a result, the web view action code doesn't line up with the shared library or the bridge API. The handlers should serialize and return results through the shared library's JSON utility and the bridge's actual callback method, so web pages get their results back.

At present `callbackResults` in `BaseJsHandler` turns the accumulated `results` into JSON with the in-app `JsonUtils.toJson`. It then hands the string to `params.function.callback(...)`, but only when `results` is non-empty and a function is present. The sibling handlers are moving to `library.util.JsonUtil`. The activity already answers the bridge through `CallBackFunction.onCallBack`, so the `callback` name here probably no longer matches the type `params.function` now has. That mismatch would break the build or leave the page without a reply.

I'm only swapping the import to `library.util.JsonUtil` and renaming the call to `onCallBack`. The guard stays as it is, so empty results and a null function still skip the callback. I still need to check that `JsonUtil.toJson` serializes the `results` map the same way the old helper did, because the page parses that string. Other handlers such as `PageJsHandler` and `StatusBarJsHandler` need the same import switch. A test should check that a handler with filled results calls `onCallBack` exactly once with the expected JSON, and never calls it when the results are empty.